The onboarding free-bundle sorted list still imports ObtaniaBundle, BundleDetailsAdapter and BundleDetailsSortedList from the old capitalized package paths. Those classes now live under the reorganized lowercase packages, so this file no longer compiles and blocks the build until its imports match.

This small Kotlin file in the Onboarding package defines a sorted list that ignores a bundle's contents and holds only two fixed header rows. It depends on ObtaniaBundle and on the shop's BundleDetailsAdapter and BundleDetailsSortedList. It imports ObtaniaBundle from Classes.Models.ViewModels and the shop classes from Classes.ViewControllers.Shop. The project is moving to lowercase, purpose-named packages. ObtaniaBundle is now in models.realm and the shop classes are in classes.viewcontrollers.shop, so the old imports no longer resolve.

I only repoint the three imports and leave the logic alone. The sibling onboarding adapter and fragment are being updated the same way. The file's own package declaration stays under Classes.ViewControllers.Onboarding for now, like its neighbours, so moving it is out of scope. I could use typealiases or keep shims in the old packages, but that would only hide the migration. There is nothing new to test. The check is that the module compiles and that the onboarding free-bundle screen still shows its two header rows.